The settings screen and our fragment base class still depend on an unclear fragment type, `m_2`, with cryptic lifecycle method names. They should use the standard AndroidX Fragment API, so the code reads clearly and lifecycle overrides hook into the real framework callbacks.

In SettingsActivity, the loop that fills the pager adapter casts each element of `fragments` to `m_2` before passing it, with its tag from `tags`, to `adapter.addFragment`. BaseFragment extends that same type and overrides `G0`, `M0`, `D0` and `d1`. The DI component also types its seed instances as `m_2` and calls `a0()` for a context. I am moving all of these to `androidx.fragment.app.Fragment` together. BaseFragment's overrides become onCreate, onDestroyView, onAttach and onViewCreated, `t1(false)` becomes setHasOptionsMenu(false), and `a0()` becomes getContext(). If one place keeps `m_2` while the rest switch, the types no longer line up. In this file only the import and the cast change, and the loop logic stays as it is.

`addFragment`'s parameter type probably needs to accept Fragment too, so I still have to check the adapter. A test should confirm that the settings pager shows each fragment with its matching tag. It should also confirm that the injection and the setupView calls in BaseFragment still run through the renamed lifecycle methods.